The graph page's page item list of values should behave like the grid's: following the link the page itself renders must open the "Find OuterLayer" list for layer 0 and still update the graph's page item. Today the test fakes a ThinGraph request instead of using the page's real link.

Today the session builds the graph's page item list through m_thinGraph.createLOV, while the grid builds a PageItemLOV of its own. Since the graph now comes from the servlet's graph pool and is renamed per view, the list should not depend on the graph bean. It should be the session's own PageItemLOV for both grid and graph, as the updated class comment says. The existing test sends source=ThinGraph with bi_lovID=pageItemLOV0, which the page itself may never emit. So it does not prove that the rendered link works.

I'll have the test load /graph first and check that the rendered handler carries 'source':'ThinTable' and 'event':'pageItemLOV', HTML-escaped. Then it follows exactly that request, with no bi_lovID, so layer 0 is the default. The list must still post back through 'bi_LovUpdate_F':'bi_ThinGraph_pi0', and the later lovUpdate step stays as it is. The session accepts a pageItemLOV event whose source is its own bean name, so a ThinTable source should be handled on the graph page. I still need to confirm that.